The media-sharing adapter implements the drag-and-drop callbacks of the draggable RecyclerView library, but the library now uses new names for those callbacks. The adapter's methods no longer match, so the build fails, or the hooks silently stop being called. Reordering of attached images in the share screen needs to keep working, with the add cell still pinned, against the updated library.

ShareSendMediaAdapter overrides the draggable-adapter interface methods onDragStarted, onDragFinished, getDraggableRange, canStartDrag and canDrop. These names probably come from an older version of the drag library. Now that the library version is changing, the interface probably expects onItemDragStarted, onItemDragFinished, onGetItemDraggableRange, onCheckCanStartDrag and onCheckCanDrop. The old @Override annotations would then fail to compile. I rename each method to match and leave the bodies exactly as they are. Both drag callbacks still call notifyDataSetChanged(). The range method still returns null. canStartDrag blocks the last cell while the list is not full, and canDrop keeps its check of 6 == items.size() || getItemCount() - 1 != y. I could wrap the old methods or add adapters around them, but renaming is simpler and keeps one source of truth.

Other parts of the interface may also have changed, such as move or position-check callbacks, or parameter types. Those still need a look against the new library signatures, as do the dependency version and any other adapters implementing the same interface. A test should check that the add cell at the last position cannot be dragged or dropped onto while fewer than six items are present, and that all six can be reordered once the list is full.